In the shift approval request detail subcomponent, the view model factory is built in one very long line. The five-entry request-type map is chained inline with all the other constructor arguments, so it is hard to read or review which request-type string maps to which provider. Several sibling subcomponents wire the same map the same way. I want the map's entries laid out so each key and its provider can be read at a glance. Behaviour, argument order and the set of keys must not change.

Right now shiftApprovalRequestDetailViewModelProvider is assigned in one expression. It passes approvalRequestToStateTransitionUiModelMapperProvider, then a MapFactory.builder(5) chain with five put calls and a build, then the approval request API provider, the shifts and locations repositories, providesStringFunctionsProvider and analyticsProvider. The put calls register "V5_POOL_SWAP", "V5_POOL_DUAL", "V5_DIRECT_RELEASE", "V5_DIRECT_SWAP" and "V5_POOL_RELEASE" against their providers. Nothing is wrong at runtime. The problem is that a mistyped key or a swapped provider is almost impossible to spot inside that one line, and the comment above it says the handlers are keyed by request type, which makes the keys the part people need to check.

I'm breaking the chain so that each put sits on its own line, with build starting a new line too. The remaining constructor arguments stay together after build. I could pull the map out into a named local or property, as one of the sibling open-shift subcomponents already does with mapOfStringAndShiftApprovalRequestWrapperProvider. That would add a new member here for no functional gain and would make this file differ from its direct siblings, so a pure line-break reformat is the smaller and more consistent move. The same layout goes into the other subcomponents that build this map, including the ones with explicit generic types or Provider casts, so they read the same.

Nothing changes in evaluation order, the builder size of 5, the key strings or the argument order, so existing tests should pass untouched. If any test touches this, it should assert that the built map holds exactly those five keys, each mapped to its matching provider. That guards against accidental edits while reformatting.